The UDP interface port misbehaves. When no answer arrives, `receive` ignores the timeout it is given, so a poll over UDP can hang instead of timing out. Reconnecting only disconnects the old socket and never closes it, so every reconnect leaks a socket. Calling receive after the port is closed fails instead of timing out cleanly. A freshly opened port does not report an idle line state either. A UDP or RS-485 interface should wait exactly the requested time, report IDLE once open, release its socket on reconnect or close, and keep polling reliably.

Right now `Kbi01UdpHandler.receive` is synchronized and calls `datagramSocket.receive` without setting a socket timeout. With a silent peer the wait is therefore governed by whatever timeout the socket already has, not by `timeoutMs`. Because the method holds the monitor, `closePort`, which is also synchronized, cannot run while a receive is blocked. `closePort` calls only `disconnect()`, so each reconnect leaves the old socket's descriptor open. If the port has been closed, `datagramSocket` is null and receive probably dies with a NullPointerException. The `PortUnreachableException` and `IOException` handlers are empty, so failures pass silently. The constructor never sets `lineState`.

I'll take a local copy of `datagramSocket` in receive, drop the synchronization, and throw `KBPortTimeoutException` when the copy is null. That way a closed port looks like a timeout to the polling engine. I'll set the socket timeout to `timeoutMs` on every call. Switching `disconnect()` to `close()` frees the descriptor and also unblocks any thread sitting in receive. Keeping the method synchronized and merely adding the timeout would still make close wait up to a full timeout, and that's why I'm not doing it that way. The catch blocks should log and call `errorIndicate(true)`. `sendFrame` should return false when sending fails. In the constructor, `lineState` becomes IDLE when the connection succeeds and UNINITIALIZED otherwise. `RS485PortHandler` needs the same treatment: UNINITIALIZED as the initial value and on close, IDLE once its streams are open, and a close on IOException.

The test sends to loopback port 9. A 200 ms receive must throw the timeout exception well under 2000 ms. Thirty reconnects must not grow the count in /proc/self/fd by 10 or more. After close, receive must still throw the timeout exception. The polling test should also assert that the port's line state is IDLE after a device has been polled.